The login screen never gets the target that callers pass to it. The starter helper stores the int target and the caller's Serializable object under the same bundle key, "TARGET", so the value the activity reads back is not the target that was passed in. Downstream routing after login therefore misbehaves. The target should travel under its own key and be read back correctly. Separately, the login module is dropping its hand-written resource holder in favour of the generated R class, and the activity must follow. Its keyboard-hiding call must also follow the current utility accessor.

In onCreate, LoginActivity reads four optional extras. One is "TARGET", read with getInt and a default of -1. The static start helper builds the bundle, and it puts the int target under "TARGET". The caller's Serializable object also travels under "TARGET". When both are written, one value overwrites the other. When the activity calls getInt on a key that holds a Serializable, it probably gets the -1 default. Either way, the target a caller passes is unreliable.

The fix I want is to give the int its own key and leave "TARGET" to the object. A second, distinct name is needed, both where start writes the int and where onCreate reads it. I am keeping the object on "TARGET" and moving the int, not the other way round. The object key is the one other code is more likely to read back, so leaving it in place keeps those readers working. I will leave a short comment next to the putInt call explaining why the names differ, so nobody merges them again. One edge case still needs a look: any caller that builds the intent by hand and puts an int under "TARGET" will now be ignored, and target will stay at -1. I should search for such callers before I finish.

The rest of the work in this file comes from the module-wide move off LoginResources. The layout and the root_view id are now taken from the module's R class. That covers setContentView, findViewById and the fragment replace call. LoginFragment and LoginOnlyBindPhoneFragment are getting the same treatment, so the holder class can eventually be deleted. I still need to check that nothing else in the module references LoginResources before anyone removes it.

The touch handler hides the keyboard through AppUtils.getK(), and that call passes the window token. The accessor name is unclear. The keyboard helper should be reached through getKeyboardUtil(), whose hideKeyboard takes the focused view. I will pass currentFocus itself. The handler only calls this when currentFocus is an EditText, and it still consumes every touch. Neither behaviour changes.

A test should call start with a known target and a non-null Serializable object, then launch the activity. It should check that target equals the value passed and that the object can still be read from "TARGET". A second case should start the activity without the target extra and confirm that target stays at -1. A smoke check that the activity inflates its layout and finds root_view would cover the resource switch.